Log calls across the app use the tag "WIRELESS_MONITOR" as a string literal repeated in each call, in settings, package lookup, database, provider, tariff and file helpers. If the tag ever changes, every copy has to be found by hand, and one missed copy splits the log output so that filtering misses lines. The tag should be defined once and shared by all these calls. While touching these files, a few awkward local and parameter names should be tidied so they read clearly. Logged behaviour must stay the same.

Right now each Log.w and Log.e call passes "WIRELESS_MONITOR" literally. In SettingsUtil this happens in getBootedTimeInMillis and getBaseTimeZone, when no boot time or base time zone is stored in shared preferences. The same literal appears in ApplicationUtil, DbHelper, DBUtility, WirelessMonitorProvider, Plan, UserTariff and FileUtil. Nothing enforces that these copies match. I want one constant, Consts.LOG_TAG in the com.norvolin.wirelessmonitor package, which each file imports. I'll keep its value as "WIRELESS_MONITOR" so that existing logcat filters still match. I considered giving each class its own static tag. I'm not doing that because it would split the output into many tags, and a single shared app-wide tag is what the code already tries to have.

While I'm in SettingsUtil I'll rename the misspelled local in getSelectScreenOrientation to orientationValues. The lookup, the loop bounds and the first-entry fallback stay as they are. The resource name R.array.ettings_screen_orientation_values also looks misspelled, but it is a resource identifier, so renaming it means touching the XML. I'll leave it for now. Elsewhere I'll rename uuid parameters to uid, because they are Android UIDs passed to getPackagesForUid and getNameForUid. I'll also rename blogTariff to tariffBlob and give the resolveInfo and intent variables clearer names. In WirelessMonitorProvider there is a SQLiteQueryBuilder that is built and then never used in the update path, so I can drop it.

Other files probably still carry the literal, so I'll search the whole project for "WIRELESS_MONITOR" to catch the rest. Since this is a refactor, the main check is that it compiles and that log output is unchanged. A small test could assert that Consts.LOG_TAG equals "WIRELESS_MONITOR". getSelectScreenOrientation is worth a test too: it should return the matching index and return 0 for an unknown value.